Several UI test classes each start the client against the fake device in their own way. One copies the setup inline, another builds a ClientFrame$64 directly, and others reach into VideoTest for a helper. Tests should share one way to start the client, so the startup path stays consistent and the test classes stop depending on one another.

Right now VideoTest holds a package-private startClient(int port). It fills a ClientFrame$CommandParams with command "abc", mode set to the port and arguments "127.0.0.1", then on the EDT runs initLanguage, changeLanguage(0) and startFromParams, and asserts the result. ConfigTest, ArrayViewTest and ConnectionLostTest call VideoTest.startClient. MainWindowTest repeats the same code inline. ChatTest instead runs new ClientFrame$64(params).run() and ignores the outcome, so it probably never goes through initLanguage and never checks that startup worked. I'll put one public static startClient(int) into Ui next to onEdt and answerMessageBoxes, since every test already depends on Ui.

Ui has no JUnit assertTrue in play, so when startFromParams returns false I'll throw an AssertionError reading "the client did not start". Then I'll point all six tests at Ui.startClient and delete VideoTest's copy. ChatTest now also gets the success check, and its await on "STARTED .*session=1" should still hold. Each existing test's awaits act as the check that startup still works.